When a user confirms a TV login from the QR code screen and the server refuses it (for example, the code is no longer valid or the account is unknown), the app still reports success. Instead, it should show the server's refusal message to the user and not claim the TV is logged in.

Right now the onResponse listener in BrisaniaQRcodeLogin ignores the body of jsonString. It posts a delayed Runnable through a Handler on every response, and that Runnable carries on to the success path. So a reply whose status is false gets treated like an approved login. The fix is to parse the body as a JSONObject before scheduling anything. If status is false, I dismiss the progress dialog, call showCryFace with the server's msg, and return. If the body can't be parsed, lacks status, or is a refusal that lacks msg, I take that as a network failure: dismiss the dialog, show R.string.bad_network, and return. I check inside the listener rather than in an error listener because a refusal still arrives as a normal successful HTTP response.

The same listener exists in a second copy of this class, and that copy needs the identical guard. A test should clear the backend's users and tap "确认登录". It should then expect the toast "二维码无效", and after the delayed runnables drain, it should assert that "已通过电视登录本帐号" never appears.